Deleting a label from the search history saves the shortened list to preferences, but the screen keeps its old in-memory copy. Later use of that copy during the same visit, such as saving a new search, can probably bring deleted entries back. Deletions should stick.

In the delete handler, historyList loses the entry and adapter2 is notified. A StringBuilder then rebuilds the remaining entries comma-joined with no trailing comma, and saveSharedPreferencesValue stores the result under SPManager.LABLE. The activity's lable field, which holds the loaded history string, is never touched there. It keeps the pre-delete value. Any later code that reads lable and writes it back, for example appending a new search term, probably restores the deleted entry. That code still needs a check.

The simplest fix is to assign the rebuilt string to lable in the same call that saves it. The field and the stored value then cannot drift apart. Re-reading preferences elsewhere would also work, but it leaves a window where they differ. One edge case: removing the last entry yields "", which initHistory already treats as no history, so lable becomes empty rather than null. I'll update the comment to say both are rewritten. A test should delete an entry, then add a new label, and check the deleted one stays gone.